When background work started from a fragment finishes, the follow-up UI callback can crash with a null pointer if the fragment detaches in the brief moment between the attachment check and posting to the UI thread. The callback should either run on the UI thread or be dropped cleanly, never crash.

The helper in BaseFragment starts a low-priority thread, runs bgRunnable, and then checks getActivity() for null before calling getActivity().runOnUiThread(uiRunnable). That means getActivity() is called twice. Between the two calls the fragment can be detached on the main thread, so the second call can return null even though the first did not. This is a check-then-act race, and it is the cause of the crash. The fix is to read the activity once into a local FragmentActivity, test that local, and post through it. That needs the androidx FragmentActivity import. I prefer this to adding locking or checking isAdded(): the local reference cannot change under us, and a detached activity's runOnUiThread is harmless.

If uiRunnable is null, nothing is posted, as before. If the activity is already gone, the callback is dropped, as the comment already promises. I'm extending that comment to explain why the activity is read only once. A test would detach the fragment while bgRunnable is running and check that nothing throws and uiRunnable is not posted. An attached fragment should still see uiRunnable run on the UI thread.